The base activity that every screen extends still calls the old crash-report wrapper, logger and image helpers from the domain layer, under the names and packages they had before that layer was reorganised. Those helpers now live elsewhere with different method names, so this class no longer matches the domain API and the app will not build. The activity should use the current helpers while behaving exactly as before: the same lifecycle and Weibo callback logging, the same crash reports when a dialog fails to show, and the same thumbnails and saved images for social sharing.

Today the activity leans on three domain helpers. When showing a dialog fragment throws, `ErrorMessages.wrapException` wraps the exception with a "showDialogFragment id = " message plus the request code, and the result goes to `CrashReport.postCatchedException`. `Logger.log` traces `pushFragment` and `removeFragment` when `printLifeCycleLog` is on, and also the three Weibo share callbacks. `ImageResizer` does the sharing work. It compresses a 120x120 scaled thumbnail to bytes, scales a bitmap to 300 before compressing it into `thumbData`, and writes a bitmap to a file to get `imageLocalUrl` in the two flows that build a params `Bundle`.

The domain layer has been reorganised. The exception helper is now `BuglyException` with `createWithCause`. The image helper is `ImageUtils` in the `domain.text` package, where compressing is `bmpToByteArray`, scaling is still `scaleBitmap`, and saving is `saveToFile`. The logger also moved to `domain.text`, and its method is `debug`. The package name `text` is unclear for image and logging helpers, but that is where they live now, so I import from there. The old imports are probably dead, so this class needs to follow.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. I would rather call the new API directly. Shims would keep two names alive for the same thing and hide the move from anyone reading this class. The call sites are few and mechanical, so changing them is cheap. I am not changing any logic here: the `printLifeCycleLog` checks, the dialog tag building, the 120x120 thumbnail size and the 300 scale target all stay as they are.

There are a few things I need to confirm rather than assume. Each renamed method must keep the old argument meaning. The trailing `true` passed to the compress call probably controls recycling the source bitmap. If `bmpToByteArray` reads that flag differently, `scaleThumbBitmap` or `scaleBitmap` could be recycled too early or leak, so I will check its signature. `Logger.debug` may filter by level where `log` did not. If so, the lifecycle traces could stop printing in builds that turn on `printLifeCycleLog`, so I need to look at how `debug` is gated. `createWithCause` has to return a `Throwable` that keeps the original exception as its cause, or the crash reports lose their stack trace. `saveToFile` should still return a path string, possibly null on failure, and the code that reads `imageLocalUrl` already has to cope with that.

This reorganisation goes beyond this file. The image composer that builds cached model backgrounds needs its `ImageUtils` import moved from the base `util.image` package to `base.image`. Its session cache calls also change from `get`/`put` to `getBytes`/`putBytes`, with the same keys and the same 24-hour lifetime. Other screens and fragments probably still import the old domain helpers too, so I will search the project for every remaining reference to the old class names and fix them together, or the build will still fail.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the sharing output: for a known bitmap, the WeChat-style thumbnail path should still produce `thumbData` from a 120x120 image, and the scaled path should still cap at 300. Saving a bitmap should give a readable file path. A forced failure inside `showDialogFragment` should report an exception whose message contains the request code and whose cause is the original exception.